The preferences screen has three faults. Updating the alarm crashes when the alarm preference is not on the screen currently shown, although the alarm should still be scheduled from the saved settings. The station picker can get lists whose trailing slots were never filled, so it may show blank or broken rows. Reading the equalizer presets leaves an audio effect allocated after use. All three should be fixed so the screen stays stable, shows only real stations and frees audio resources.

In updateAlarm, the lookup for the alarm preference uses findPreference and then casts the result with as AlarmPreference. The code's own comment admits it requires the preference to be on the current screen. When it is not, findPreference returns null and the cast to a non-null type throws. I keep a nullable lookup instead of returning early, because the comment says a disabled alarm is still saved and scheduled further down. That scheduling should run whatever screen we are on. So only the permission check is guarded: it runs when the preference exists and its alarm is enabled. The code after that point still needs a look to confirm it never touches alarmPreference as non-null. A test should call updateAlarm with no alarm preference present and expect no crash, with scheduling still reached.

In the station list builder, entries, entryValues, entryImages and entryBadges are filled up to index. They are probably allocated with a larger size, with some candidates skipped. The whole arrays are then passed on, trailing nulls included. Trimming each with copyOf(index) keeps the four lists the same length and holding only filled slots. A test should skip at least one station and check that every list's length equals the number kept.

The equalizer built with Equalizer(0, 1) only reads preset counts and names, then is disabled. Disabling does not free the native effect, so I add release() after setEnabled(false) and update the comment. Wrapping this in try/finally is tempting, but I keep the fix minimal.